The chat message input listener still passes named arguments under old parameter names. Those methods now use new parameter names, so the call sites no longer compile. Submitting custom-reward text, resetting the input after a send, and closing the rewards drawer on input click must keep working exactly as they do today.

The listener calls three presenter methods with named arguments. It calls `chatDrawersPresenter.sendCustomRewardWithText` with `reward`, `channel` and `text`. It calls `presenter.resetToDefaultMessageInputState` with `wasChatSubmitted = true`. It calls `communityPointsButtonPresenter.onCommunityPointsRewardsDrawerToggled` with `isShowing = false`. Across the message input code, parameter names are being aligned: view delegate state fields, the `setMessageInputText` arguments, and the drawer visibility setter all get new names. The callees here probably change the same way, to `info`/`enteredText`, `shouldClearAndCollapse` and `isOpen`, so each call site has to follow.

I could drop the names and pass the arguments by position. I keep the named form because two of these calls pass a bare boolean, and a name makes the intent clear at the call site. No behaviour changes. A custom reward that needs user input still sends the text with `state.channel` and returns true. Otherwise the tray is hidden and the input reset with the flag true before the listener is asked, falling back to false when there is no listener. A click first closes the rewards drawer. Tests should pin down all three paths, including the flag values passed. I still need to check that no other callers use the old names.